The alarm history screen can crash when the host context is missing or the device id no longer resolves to a Zigbee device. Also, if loading the device state log fails, the loading indicator never goes away. The screen should degrade gracefully instead, hiding the camera row and clearing the spinner.

The observable that looks up the bound camera id calls mHostContext.findZigbeeDeviceById(mDeviceId). It then dereferences the result through device.getType() and device.getSubType() to build the UniformDeviceType for getDeviceAppArgs. If mHostContext is null, or the device was removed and the lookup returns null, this throws inside subscribe. An empty id already means "no camera bound" and the UI hides the row for it. So when the device or context is missing I emit an Optional of "" and return early. That reuses the existing empty-id path instead of adding a new state or leaning on an error handler.

Separately, the subscription that ends in mView.showDeviceStateLog has no error consumer. A failed request probably goes to RxJava's default handler, and hideLoading is never called. I'll add a Throwable consumer that hides the loading view. Tests should cover a null device producing an empty id, and a failing log request calling hideLoading.